The toolbar-frame binding's field names do not match what the preview screens expect. The web content container and the bindable view model are named differently from the matching fields in the web page binding. Both bindings should expose `webContainer` and `viewModel` under the same names so that screen code can reach them the same way.

Today `FrameToolbarBinding` stores its first FrameLayout as `container` and its bindable variable as `mViewModel`. `WebPageBinding` is being moved to `webContainer` and keeps `viewModel`. `GoodsPreviewFragment` already calls `binding.webContainer` on a web page binding, and `DistributionGoodsPreviewFragment` probably expects the same names on this binding. I plan to rename only the two fields. The constructor keeps its parameter named `container` and keeps the parameter order exactly as it is.

The class comment matters here. `container` and `frame` are both FrameLayout, so the compiler will not notice if the two are swapped. The assignment must keep routing the `container` argument into `webContainer` and `frame` into `frame`. The generated implementation and any `setViewModel` body that writes `mViewModel` also need to be checked and updated. So does every remaining use of `binding.container`. A test should confirm that `webContainer` is the view passed as the container argument, not the frame, and that setting the view model fills `viewModel`.